The two close listeners in AidOrderPanel are named AidOrderPanelFirstListener and AidOrderPanelSecondListener. The names don't say which browser each one serves, so readers have to trace the wiring to find out. Rename them after the browser whose close they handle, and keep the behaviour the same.

In AidOrderPanel's setup, stockOrderBrowser gets an AidOrderPanelFirstListener and aidOrderBrowser gets an AidOrderPanelSecondListener. Both are built with (this, self). Both classes implement ActionListener and hold an ownerPanel and a panel. The second one's actionPerformed calls ownerPanel.session.showComponent on panel, and its comment says it has the same body as the first. "First" and "Second" only reflect the order the listeners are attached in AidOrderPanel's setup, which is why the names mislead. I'm renaming the classes, and not merging them into one, because that keeps this a pure rename with no change in behaviour. Merging could be a separate step later.

The rename touches the two class declarations and their constructors, the two construction sites in AidOrderPanel, and the comment that refers to "the first listener". The files move along with the class names. Any other references to the old names elsewhere in the project still need a look. A test can check that closing either browser still calls showComponent on the panel passed to the constructor.